Several chat behaviours are wrong. A file shared into a chat that is already open is taken twice when the same chat also lies under it on the back stack, which leaves an extra copy and an error about a composition. Turning off "Share my e-mail" after turning it on does not stick. A contact's shared display name is stored but never shown in his profile. The LetsNote chat has no title. A group member who may not send gets a composer whose messages simply fail. Each should behave as the user expects, and ChatTest should cover these cases.

The share bug comes from the nav graph. The chat destination passes `chatShare` to `ChatScreen` whenever its first element equals `peerId`. If Bob's chat is open and the user shares a file and picks "bob" again, a second Bob chat is pushed on top of the first. Both entries match, so both take the share. Each one writes a draft under `shared_drafts`, and the one underneath fails. The fix is to add one more condition: the entry must be `navController.currentBackStackEntry`, and the same goes for `chatReport`. I could instead deduplicate inside `ChatScreen` or clear `chatShare` sooner, but the screen has no way to know whether it is the one showing. The nav graph does know, so the check belongs there. In the test I share `plan.txt` while Bob's chat is open, choose bob, and then assert two things: exactly one file in `shared_drafts`, and no text containing "composition".

Withdrawing identity sharing fails because the repository writes our side of the share with `insertMessage` under a fixed `recordId`. The "disabled" record probably loses to the stored "enabled" one, most likely because of the insert's conflict strategy, which still needs a look in the DAO. The simplest correct fix is to delete the record by that id with `deleteMessagesForever` and then insert the new state. That way a new state always replaces the old one, whatever the DAO's conflict policy is. The e-mail test already turns sharing on, so I extend it to tap "Share my e-mail" again and wait until `observeContactIdentity(bob.userId)` reports `sharingEmail` as false.

The name a contact shares already reaches `observeContactIdentity` as `sharedName`, but the profile sheet shows his PIN, bio and quote and not that name. I add lines for the shared name and shared e-mail, using the existing display-name and e-mail labels. The new test has Bob send an identity-share control message carrying "Robert". It waits until the name is stored, checks that "Robert" does not appear on the home screen as a message, opens the profile, and expects "Display Name: Robert". Bob then sends a null name with a later timestamp, and the line must disappear. Using a later timestamp matters because updates are probably ordered by their time.

LetsNote's route passes an empty `title`, so nothing shows until something else fills it in. I pass "LetsNote" when `peerId` is "letsnote", and the note test waits for that text. For groups where only admins may send, `ChatScreen` offers the composer, and the member's message ends up FAILED. I collect `model.sendPermission` and, when it is RESTRICTED, show the same muted notice used when the user has been removed from the group, with the text "Only admins can send messages in this group." The group test changes to expect that text and no "Your message" field.

The ghost viewer is composed after the tool sheet, outside the main content block. I move its call inside that block. The chat's capture policy is WithoutMedia, so the activity window must stay without FLAG_SECURE, while the viewer's own dialog window must keep its content out of screenshots. I still need to confirm that the viewer sets the flag on its dialog window in the new position. The test sets Bob's screenshot policy, has Bob send the matching capture setting, and opens the ghost message. It then gets the dialog window through the last attached root's `DialogWindowProvider` parent and asserts FLAG_SECURE there and not on the activity window.

The edge cases I need to hold in the tests are a share arriving for a chat that is both showing and lying underneath, a share state toggled back and forth, and a null name withdrawing an earlier one.